Startup locale handling in localeApplyCoroutine blocks its thread while it reads the stored language, even though the function is already a suspend function. The read should suspend instead, so startup does not stall the caller's thread, which may be the main thread.

Right now localeApplyCoroutine suspends to read the first value of syncRepo.isLangChangeFlow(). When that value is false, it wraps syncRepo.getLanguage() in runBlocking, and the comment even says this blocks the current thread. Inside a suspend function that gains nothing. If the coroutine runs on the main dispatcher, the UI thread stalls until the read finishes. If getLanguage happens to need the thread that is now blocked, it could probably deadlock.

Since getLanguage is already a suspend call, I can call it directly and let the coroutine suspend. That is simpler than moving the read to another dispatcher. The runBlocking import then goes unused, so I'll remove it. The branch where isFcmAuth is true still calls onDone as before. A test should check that, with isLangChangeFlow emitting false, onLocaleSet gets the locale that CoroutineUtil.toLocale makes from the stored language, and that no thread is blocked.